The banner image loader in the anchor screen is named GlideImageLoader, but it loads images through Fresco, not Glide. The name misleads anyone reading or maintaining the code. Rename it so its name says what it actually does, and leave its behaviour unchanged.

The inner class that extends ImageLoader already has a doc comment saying it loads banner images through a Fresco SimpleDraweeView. Its displayImage method calls setImageURI on the ImageView with Uri.parse of the path, cast to String. Glide plays no part in it, so only the name is wrong. The banner setup passes a new instance of it to mBanner.setImageLoader. I rename the class to FrescoImageLoader and update that single construction site. The body stays as it is, including the String cast, which holds because images contains only strings.

I keep this to a rename and leave the loading logic alone. Switching the loader to real Glide would change runtime behaviour, and that is not the goal. Because the class is public and nested, other code could refer to AnchorFragment.GlideImageLoader, so I still need to search the project for that name and update any matches. No new test is needed. The build compiling and the banner still showing its images is enough to confirm it.